The video screens (downloading list, offline list, local playback, detail list) are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageButton) and (LinearLayout). These casts are redundant with the generic findViewById in current Android SDKs and probably produce lint warnings. I want them cleaned out across these activities, with no change in behaviour.

In VideoDownloadingAct, reloadData and the setup code in onCreate look up reload_layout, reload_layout_text, tv_back_title, img_btn_back, listView and ibtn_delete. Each lookup wraps findViewById in a cast to the field's declared type. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in VideoOfflineAct, VideoLocalPlayAct and VideoDetailListAact. Those also call v.findViewById or ad_head.findViewById on inflated views and get RefreshLoadListView, UniversalVideoView and UniversalMediaController the same way, so I'll sweep them together.

Dropping the casts only works where the result goes straight into a typed field or local. Chained calls such as ((TextView) ad_head.findViewById(...)).setText need their cast, because there is no target to infer from, so I leave those alone. Plain View targets like mVideoLayout never had a cast. Inference keeps the unchecked downcast, so a wrong id still fails at runtime with ClassCastException, just as it did before. This depends on compileSdk being 26 or higher, and I still need to check the build config for that. Behaviour doesn't change, so a clean compile and a quick launch of each screen are enough to verify.